The keyboard's package- and prompt-related decisions are scattered across a catch-all utility, PackageUtils2. It answers unrelated questions: whether a usage prompt should fire for typed text, which top prompt to show, today's date stamp for prompt counting, and two separately kept "don't show here" app lists, one for spam and one for ads. These lists can drift apart, so an app excluded from one surface may still get the other. I want prompt logic to live with prompt code, and app exclusion to come from the shared PackageFilter, so that every surface honours one exclusion decision.

Right now KeyboardSwitcher reaches into PackageUtils2 for five different things. isPromptTriggered gates showCampaignAddPrompt when a theme campaign is available. getTopPrompt runs on the io scheduler inside a Single, and its result is handled on the main thread as a TopBarPrompt, a ThemePrompts, or something else such as a TutorialType. getCurrentDate supplies the integer stored by setCampaignPromptLastDate and compared when the daily counter is reset. isPackageExcluded feeds isSpamPackageExcluded. isAdBlockedPackage decides whether the emoji number row may load ads. These functions have nothing in common except that they take a package name or sit near one, which is the real problem here.

The concrete risk is the two exclusion checks. isPackageExcluded and isAdBlockedPackage are both "should we stay quiet in this app" questions answered from separate places. PackageFilter already exists and is already imported by QuickSearchView, so it is the obvious single authority. I'll route both call sites through PackageFilter.getInstance().isExcludedApp. This is a deliberate behaviour change: a package that sat on only one of the old lists will now be excluded from both spam prompts and emoji-row ads. I need to compare the old lists against what PackageFilter holds, so that no app that should see ads is newly blocked by accident, and no app that was blocked starts getting them. KeyboardSwitcher also needs the PackageFilter import if it doesn't already have one.

The prompt functions move to a prompt-focused helper, PromptUtils. I'll rename them so the intent is readable at the call site: isUsagePromptEligible, getPromptToShow and getDayOfYear. I prefer that to keeping them in PackageUtils2 under new names, because the point is to stop that class from being the place everything ends up. The bodies should move unchanged. getPromptToShow must still return the same object types, because the subscriber branches on them. It must also stay safe to call off the main thread, since it runs on the io scheduler.

getDayOfYear needs extra care. The value is persisted through CampaignPromptPrefs and compared with a greater-than check to reset the shown-today count. It must produce exactly the same integer as getCurrentDate did, or the stored value from before the update compares wrongly on the first run afterwards. I'm renaming it, not changing what it computes. The name should describe what the function already returns, which I believe is the day-of-year value, though I'll confirm that against the function body before moving it.

In QuickSearchView, onAttachedToWindow uses AppUtils.isAllowed from a different utils package to set mCanShowIt. KeyboardSwitcher already uses ShareUtils2.isPackageAllowed for the same allow check, so I'll switch QuickSearchView to that and drop the AppUtils import. Whether AppUtils.isAllowed and ShareUtils2.isPackageAllowed agree on every package still needs a look. Once no callers remain, PackageUtils2's moved methods can be deleted, but I'll search the whole project for other references first.

For tests, I want PackageFilter.isExcludedApp to return true for every package that either old list excluded, provided that is the intended union, and false for an ordinary messaging app. isUsagePromptEligible should give the same answers as isPromptTriggered for the same promptDetails and text inputs, including when text is empty. getPromptToShow should return each of the three result kinds in the conditions that used to produce them. getDayOfYear should equal the old getCurrentDate for a fixed clock.